The test builder has a private helper, splitBinfileName, whose name and parameter are oddly spelled: "Binfile" and "bingfileName". Its locals, tmp and ary, say nothing about what they hold. Related classes in the same area are getting consistent naming. This helper should read clearly too, and it must behave exactly as it does now.

The helper takes a bin file name and strips every ".bin" occurrence, matching case-insensitively, not just a trailing one. It splits the result on '-' and joins the first and last segments with a comma. So "app-x-y-loc.bin" becomes "app,loc", and "abc.bin" becomes "abc,abc". The comments already document this. The only problems are naming. "splitBinfileName" uses a lowercase f, which doesn't match the binFileName variable at its call site. The parameter has a stray g ("bingfileName"). The locals tmp and ary are uninformative.

I'll rename the method to splitBinFileName, the parameter to binFileName, and the locals to baseName and parts. The regex, the split and the concatenation stay untouched. The method is private, so the only other place to update is the call inside the stream map that formats each key. Behaviour stays identical, so existing tests should keep passing. Any test worth relying on should pin the "app-x-loc.bin" to "app,loc" case and the no-hyphen case.